setGraphMinY throws a NullPointerException when it is given a null graph. That is what loadGraph gives back for a file it cannot read. The two call sites in the applet's setup each guard against this separately. I want setGraphMinY itself to tolerate a missing graph, so that every caller is protected and the duplicated checks go away.

Right now the applet's setup loads firstGraph and secondGraph, either through a reader over the text after the first seven characters of the parameter or through loadGraph. It then calls setGraphMinY with an offset of 10, but only if the result is not null. The comment there says loadGraph returns null for a file it cannot read. setGraphMinY starts iterating over g.getNodes() straight away, so a null graph would crash it. Any other or future caller has to remember the same guard, and the two existing guards are duplicated.

I'll put an early return at the top of setGraphMinY when g is null, and move the comment there. Then the two call sites can call it unconditionally. That is better than adding a third copy of the guard, because setGraphMinY is public and is the single place that dereferences the graph. Behaviour stays the same for valid graphs. kpgp.setGraph(firstGraph) may still receive null, and I should check separately whether that is handled. A test should pin down that setGraphMinY(null, 10) returns without throwing, and that a valid graph still gets shifted as before.